The custom views carry more than the app uses. ToggleableToolbar and the other custom widgets each declare three constructors although they are only ever inflated from layouts. The toolbar also guards its setters with argument checks, including a parent-chain walk, that no caller needs. I want these views cut down to the paths the app exercises so they are easier to read and maintain.

ToggleableToolbar currently has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Layout inflation only needs the two-argument one. Before dropping the other two I still need to search for any direct new ToggleableToolbar(...) call. setPosition throws IllegalArgumentException on a null position. setTogglingHandle rejects a null handle or one that isInside says is not nested under this toolbar; isInside does that by walking getParent() upward. As far as I can tell, callers pass the handle and position right after inflating the toolbar's own layout, so those branches probably never fire. The checks and the ViewParent import are weight I can remove. I prefer deleting them outright to keeping a lighter version, because no caller benefits from either.

I am doing the same constructor trimming in VerticalSeekBar, ExpandableHeightGridView and EditTextViewWithCallbacks. Once the guards are gone, behaviour on bad input changes. A null handle now fails with a NullPointerException at setOnClickListener instead of an IllegalArgumentException. A null position is stored without complaint. A test should pin down three things: each view still inflates from XML, clicking the handle still calls toggle(), and setPosition stores the value it is given.